The help-request list adapter carries a field, commented as "whether the deletion succeeded", that the delete callbacks keep setting. Nothing appears to read it, so it only adds clutter. It should go, and delete behaviour, toasts and list refresh must stay exactly as they are.

MyAsk4HelpAdapter declares a package-visible boolean, isDeleteSuccess. The delete request's callback writes it in three places. When the result is "1" it becomes true, just after a "删除成功" toast and before the helpList.remove(help) call and notifyDataSetChanged(). On any other result it becomes false alongside a "删除失败" toast. In callFailure it also becomes false, and that branch does nothing else. The outcome is already handled fully inside the callback, so the flag carries no information anyone acts on. Because it is set asynchronously, any caller polling it right after starting a delete would read a stale value anyway.

Since the field is package-visible, I still need to search the project for outside readers before I drop it. I'm removing the field and its three assignments, not turning it into a return value or a listener. No caller appears to need the result, and callFailure becomes an empty override. Behaviour stays the same, so a test should keep confirming that a successful delete removes the item and refreshes the list.